The polling services, PrivateDialogService among them, keep their three-minute alarm period in a constant named FIRST_INTERVAL. The name suggests a one-time initial delay, but the value is really the repeat period between polls. The constant should carry a name that says what it is, so readers don't mistake it for a startup delay.

In PrivateDialogService, FIRST_INTERVAL holds 1000 * 60 * 3. Its only use is as the interval argument to alarmManager.setInexactRepeating with AlarmManager.ELAPSED_REALTIME. The trigger time there is SystemClock.elapsedRealtime(), so the first run is due at once and the constant only sets the spacing between later runs. Its own doc comment already calls it the repeat interval. The name is the problem: it reads like the delay before the first alarm. I'll rename it REPEAT_INTERVAL and leave the value, the alarm type and the start time alone.

MainInfoService, WorkNotificationService, NewAnswerService and ExecutorRatingService each have their own private FIRST_INTERVAL with the same role, so I'll rename them all for consistency. Each one is private and used once, in that service's setInexactRepeating call, so nothing outside those classes should break. Other files in the project probably use the same pattern and still need a look. Behavior stays the same, so a compile check is enough and no new test is needed.